When a popup opens with the dim-behind option turned on, the screen underneath does not darken the way it should. Opening a popup should always darken the current screen, and closing it should always restore full brightness, whichever option the caller passes.

Right now `backgroundAlpha` has two paths. With `dimBehind` false it sets `lp.alpha` to `bgAlpha` on the activity's own window. With `dimBehind` true it sets `lp.dimAmount` to `1f - bgAlpha` and adds or clears `FLAG_DIM_BEHIND`. That flag dims whatever lies behind the activity window, not the activity's own content. So callers that pass true probably never see their screen darken under the popup. Tuning `dimAmount` would not fix this, because the dim is applied in the wrong place. The fix is to always set the window alpha, since that is the path that darkens the visible content.

I am keeping the three-argument signature so existing callers still compile. `dimBehind` is now ignored, and I am dropping its Javadoc line. The callers still need a look, to decide whether the argument can be removed later.

One edge case: a window that already went through the old path may still carry `FLAG_DIM_BEHIND`. Once that path is gone, nothing here clears the flag.

A test should check two things. Calling with 0.5 and then 1 should leave `lp.alpha` at 1, whatever `dimBehind` is. Neither call should add the dim flag.